The base activity has three problems. When nothing in the window consumes a touch that is not a down or move, the activity's own touch handling never gets a chance at it. The loading dialog is left open during destroy when the activity is finishing. The map navigation shortcuts for Baidu and Gaode put the raw address into the launch URI, so addresses with Chinese text or reserved characters reach the map app mangled. The wanted behaviour is that unhandled touches fall through to the activity's touch handling, the dialog always closes on destroy, and the map app receives the full address as a single name value.

In `dispatchTouchEvent`, down and move events may hide the keyboard and then dispatch normally. Other actions go to `window.superDispatchTouchEvent` first. If the window does not consume the event, the code calls `super.dispatchTouchEvent(ev)`. That call probably runs the framework dispatch again, offering the event to the window a second time, when all I want is to give the activity a chance. Returning `onTouchEvent(ev)` does exactly that, so I'll update the doc comment to say those actions go to the window first and then to `onTouchEvent`.

In `onDestroy`, `mLoadingDialogInter.dismissLoadingDialog()` runs only when `!isFinishing`. A normal `finish()` is exactly the case where the dialog can still be showing, and that risks a leaked window. I'll call it unconditionally, still after `hideSoftKeyBoard()` and before disposing `compositeDisposable` and calling `super.onDestroy`. Dismissing twice should be harmless, but I'll check that the dialog implementation tolerates a dismiss when nothing is showing.

The map helpers interpolate `$address` directly into the URI strings. Characters like `&`, `#`, `|` or spaces in the address would split or truncate the query, and non-ASCII text is passed unescaped. I'll wrap only the address in `Uri.encode`. I won't encode the whole string, because that would escape the scheme, the `?`, and the `|` separator that Baidu's destination field depends on. Latitude and longitude stay as they are. `BaseFragment` has the same `goBaiduMap` and `goGaodeMap` helpers, so it gets the same encoding, and its stale comments need rewording.

The Gaode test in `ParkingDetailActivityTest` currently expects the literal Chinese address. It should instead expect `Uri.encode` of that address, which pins down the exact encoded form the map app will receive.